Tests that drive the game UI sometimes have to reach past the shared test device and feed raw touch events themselves. In the table test, a plain tap on a seat's avatar hits the gift image that covers the avatar's middle, so the test carries its own routine that hunts for an uncovered point. The lobby test does the same for long presses. Tapping partly covered actors and long-pressing should be part of the shared test device and step language, so tests stay short scripts.

Right now TableTest has a private tapUncovered helper. It walks a grid of points across the avatar, from the top row down, and uses the stage's hit test to find one whose hit actor is the avatar or a descendant of it. At that point it sends touchDown, pumps one frame, sends touchUp, and runs the pump for 0.5 seconds. If every point is covered it throws an AssertionError. The helper exists because the seat's gift image sits over the avatar's middle, and a tap at the centre would land on the gift. LobbyTest has its own longPress and find helpers for the same kind of reason.

I would rather not copy this per test. Covered actors are a general hazard, so the search for an uncovered point belongs inside device.tap. Then kicking bob becomes a plain device.tap on the seat's avatar, and the Gdx, Input, Vector2 and Actor imports can go. The order of the search matters: it needs to keep trying points until the stage's hit test returns the actor or one of its descendants. It should also fail loudly when nothing of the actor is reachable, instead of quietly tapping whatever lies on top. The lobby's long press and its stake-field typing should become steps in the step language, so that test loses its raw input code as well.

To test this, the kick flow in TableTest is the check that matters. After tapping bob's avatar and then game-common/icon_kick, bob must be gone from the screen and must receive the kick packet. If the shared tap still aimed at the centre, the gift image would take the tap and the kick icon would never show. I also need to look at how other callers of device.tap behave when their target's centre is already uncovered.